The photo picker dialog listener and the portrait loading threads reach into PersonalInfoActivity through static pass-through helpers just to set the activity's edit state or show the loaded portrait. Callers should work on the activity instance directly, with unchanged behavior.

Today, when the user chooses the camera or the gallery, PhotoPickerClickListener calls PersonalInfoActivity.prepareImagePicker(activity) before starting the activity for result. Request code 1 is the camera and 0 is the picker. As far as I can tell, that helper only marks the activity's editType as 103, so the indirection hides a one-line state change behind a static method. I will assign activity.editType = 103 in both branches, keeping it inside the try and before startActivityForResult, so the ordering relative to a possible ActivityNotFoundException stays as it is.

The same pattern appears in PersonalImageThread and PersonalPhotoLoadThread. Both call the static setPortraitBitmap(activity, pic), and they will call activity.updateImageView(pic) instead. That means editType and updateImageView must be reachable from these package-level classes. I still need to check that updateImageView handles being called from a worker thread the same way setPortraitBitmap did. Once nothing calls the static helpers, they can go.

A test should confirm that both dialog choices leave editType at 103 and launch with request codes 1 and 0. It should also confirm that a loaded or null bitmap still reaches the portrait view.